When navigation reaches the main shell, the destination listener hands its deferred work to an opaque multi-purpose function object selected by a numeric kind. It should plainly give the shell's nav controller to the callback, so the hand-off is readable and no longer tied to unrelated code.

Today, once the destination id is R.id.mainShellFragment, the listener removes itself from the controller and clears activity.destinationListener. Then, unless the activity is finishing or destroyed, it posts c_2(activity, callback, 0, 3) onto the decor view. That object comes from an unrelated media3 util package and picks its behaviour from an index. Nothing here says what kind 3 does, so I still need to confirm that it fetches the shell's nav controller and passes it to the callback. I'll post a lambda that calls activity.findShellNavController() and applies the callback only when the result is non-null. That drops the c_2 import, and I'll update the comment to say what the task does.

Behaviour to keep: the listener still detaches before anything is posted, and nothing is posted for a finishing or destroyed activity. The new edge case is a shell that has no nav controller yet when the task runs. Then the callback is not called at all, and the callback is never given null. I'll also check whether other code still depends on c_2's kind 3.

Tests should pin down four things:
- reaching the shell destination detaches the listener;
- the callback receives the shell's controller after the post;
- nothing is posted when the activity is finishing or destroyed;
- the callback is skipped when the lookup returns null.